The response body converter in our JSON converter factory is declared as producing a plain Object, not the type its TypeAdapter is built for. Callers lose type information and need casts or raw types. Converting a response should yield a value typed as T.

Right now JsonResponseBodyConverter<T> holds a TypeAdapter<T> but implements Converter<ResponseBody, Object>, and its convert method returns Object. So the generic parameter does nothing at the interface level. Anything that holds the converter as a Converter only ever sees Object, even though the adapter already knows the concrete type. The fix is to bind the converter's output type to T, both in the implements clause and in the return type of convert. Widening things further, say by returning a wildcard, would keep the same loss of type information.

Inside convert, the body reads from value.charStream() through a JsonReader, and the adapter probably produces a T already. If so, the method body needs no changes. I should still check that the return path does not pass through an Object-typed local. The factory method that creates this converter probably returns Converter<ResponseBody, ?>, which stays compatible, but I still need to confirm its signature. A test should convert a sample JSON body into a concrete type and assign the result to that type with no cast.